On the orders screen, a server response that has no "grid" array crashes the activity. A malformed response fails silently, with no message and the list left stale. Status-update toasts also show underscores in type names such as multi-word statuses. Each case should be handled cleanly and the toasts should read naturally.

When the orders list loads, I parse the message and call optJSONArray("grid"). That returns null when the key is absent, and the loop then calls records.length() on it, which throws a NullPointerException. That exception is not a JSONException, so it escapes the catch. My fix is to add a null check to the loop condition, which keeps the totalRecords update and still reaches setFooter(). I prefer this to an early return because the footer and paging state stay in step. When a JSONException is thrown, the catch currently only prints the stack trace. I want it to call mAdapter.notifyDataSetChanged() so the list redraws, and to show an "Invalid Response From Server." toast. That matches the existing "Not Got Response" branch.

For the status update toast, the code does type.replaceAll("-", " "), but the status types probably use underscores, so the replacement never matches. I will switch it to "_". The approval-flow test should then expect step[1] with underscores replaced by spaces, followed by " SUCCESSFULLY !!".